Uploading a zip of icons through the icon manager's addIconZip call does nothing today: it stores no icons and returns no result. The images in the zip should be stored as system icons, each keyed by its file name, the same way module icon folders are loaded. It should also report whether the zip could be processed.

Right now addIconZip just returns null, so nothing happens. The icon folder loader already holds the rules I want: skip files whose extension checkImageExtension rejects, key the icon by its file name, leave an existing key alone unless updating is enabled, and mark the icon as a system icon. I'd rather reuse that than copy it into the bean. Its loadIconFromFile only takes a File, though. I'll pull the body out into a public method that takes a file name and a ByteSource. The file path then wraps Files.asByteSource, and the zip path wraps each entry's bytes. For zip entries I take only the last path segment, so "icons/x.png" gets the key "x.png". Any IOException opening or reading the zip is logged, and the call returns false. Otherwise it returns true. The loader needs a MethodExecutionContext, and I'll build one from User.SYSTEM_USER.

The test should write a temporary zip with one image nested in a folder and call addIconZip with its path. It then checks three things: the call returns true, findByKey works on the bare file name, and the stored icon is a system icon with exactly the bytes that were zipped.